The class that refreshes the "空间占比" value when the spacing popup closes is named SpaceRatioPopup, but it is a dismiss listener, not a popup. The name misleads readers next to DismissHandler and FlagsDismissHandler. It should be named as a dismiss handler, and the behaviour must not change.

In SwitchTask, the spacing popup gets `new SpaceRatioPopup(set, holder, ratio)` as its OnDismissListener. That class extends BasePopupWindow.OnDismissListener. On dismiss, it reads the "空间占比" int from `settings.preferences`, with `ratio` as the default, and writes it into `holder.textView`. The name suggests a popup, while the sibling handlers imported here follow a `*DismissHandler` pattern. I will rename the class to SpaceRatioDismissHandler rather than leave it or put it under an unrelated name.

While I am in the class, I will rename the constructor parameters to match the fields (settings, holder). I will also drop the redundant TextView cast in onDismiss, which holds only if `holder.textView` is already declared as a TextView; I need to confirm that before relying on it. In SwitchTask only the import and the constructor call change, and the arguments stay the same. Any other references to the old name in the project still need a look. A test should check that dismissing the spacing popup still updates the text to the stored ratio, or to the default when nothing is stored.